ConnectContext exposes its experiments updater through a public field named `experiments`, which reads like experiment data rather than the updater the connect facade starts. Callers should get this updater through an accessor whose name says what it is, so the code reads clearly.

Right now ConnectContext holds the updater in a public final field called `experiments`, set from the constructor parameter of the same name after a null check. The facade argument is stored unchecked, and the constructor also builds enabledFlow and a scope from it on the main dispatcher. The field name suggests experiment data rather than the updater object. I'll rename the field to `experimentsUpdater` and add a `getUpdater()` accessor with a short comment noting that this is the one updater the facade starts. I'm keeping the constructor parameter name `experiments` so the null-check message stays the same.

Anything that reads `context.experiments` will no longer compile. Those call sites, probably in the facade or in code that starts updaters, still need finding and switching to getUpdater(). A test should check that getUpdater() returns the exact instance passed in, and that a null experiments argument still throws.